When the last packet of a multi-alarm read arrives, the alarms are saved on a background thread from a shared list that keeps changing. If the list is cleared or a new read starts before that save runs, alarms can be lost or mixed up. Saving should always store exactly the packets that were read.

Today each incoming alarm packet is appended to `readAlarmList`. When the current packet index `allDatabyte[2]` equals the total `allDatabyte[3]`, the code hands a Runnable to `HBThreadPools` that deletes the stored alarms, then loops over `readAlarmList` inside an ActiveAndroid transaction and calls `saveMultiAlarm` on each entry. The Runnable reads the live field, not a fixed set of packets. If the handler clears the list after scheduling, which is likely somewhere nearby and still needs a look, or if a new read begins appending packets, the worker can iterate an empty or partial list. It can also throw a ConcurrentModificationException partway through the transaction.

I'll copy the list into a final local, `alarmsToSave`, on the calling thread right after the final packet is added, and have the Runnable loop over that copy. I prefer this to synchronizing on `readAlarmList` because it is the smallest fix. The worker then needs no lock, and clearing or refilling the field after scheduling can't affect the save. The byte arrays are shared, not cloned. That seems fine if they are not changed after being added, but that should be confirmed. A test should add the final packet, clear the shared list at once, and then check that every packet is still saved.